Every getSharedPreferences call across the app passes a bare 0 as the mode, including the vibrate preference listener. Readers have to know that 0 means private. The calls should state that mode by name so it is obvious, with no change in behaviour.

Right now VibrateChangeListener updates the checkbox summary and writes the "vibrate" boolean into the "cn.prirelio.client1526665_preferences" file. It opens that file with a mode of 0. The same literal appears wherever the app opens "login", "htmlshow" or that preferences file: the interval, start-time and end-time listeners, the logout paths, the background-notification listener, the new-content check thread, MyApplication, the text-size, no-optimize and image-toggle listeners, and the username-change request. I want each of them to use Context.MODE_PRIVATE. That constant is the documented name for 0, so nothing changes at runtime. The files are opened and read exactly as before, and stored values stay valid.

In this file the class has no Context import yet, so I need to add android.content.Context. Several other listeners need the same import. LogoutTask and NewContentCheckThread probably have it already, but I still need to check. I am not adding a shared helper or constant for the file names, because this is meant to be a mechanical rename only. A test only needs to confirm that toggling vibrate still writes the value that NewContentCheckThread reads back through getBoolean("vibrate", false).